Sending feedback with debug logs can stall and never finish. If fetching a device's system log fails, that device is counted but nothing moves on: its slave speakers are skipped and the final combined log upload never starts. Leaving the screen briefly during the short wait before a master's log upload silently drops that upload. Slave logs are counted off the main thread, and the polling timer keeps running after a result is shown. Feedback should always reach the combined upload and show the outcome, whatever single device fails or whether the user pauses the app.

The fragment gathers logs device by device and counts finished ones in completedDeviceCount against totalDeviceCount. Once the count is reached, uploadLogs runs. For a master, privateSysLogHandler fetches the system log. On success it waits 6 s on handler and then uploads the master file, and masterLogCallback then either calls uploadLogs or moves on to the slaves. The failure paths break this. privateSysLogHandler.onFailure only increments the count. It never checks the total and never reaches the slaves. masterLogCallback.onFailure checks the total but also skips the slaves. If the last pending device fails, or a master with slaves fails, the feedback never completes.

A failed system-log fetch should end the same way as a failed log-file upload: count the device, then either finish or go on to its slaves. The simplest way is to have privateSysLogHandler.onFailure delegate to masterLogCallback.onFailure instead of counting by itself. That keeps a single place that counts. To branch on slaves, the failure callback needs to know which device failed, and SysLogCallback.onFailure only takes a Throwable. So I am changing the interface in LogManager to onFailure(SysLogInfoItem, Throwable) and passing logInfo where LogManager reports the error. Every implementer in this fragment has to follow, including completionCallback. masterLogCallback.onFailure then calls uploadSlaveLogs(logInfo.masterDevItem) when logInfo.isMaster and the total is not yet reached. I could have kept a "current device" field in the fragment instead, but with several devices in flight that would be fragile.

The slave path counts inline. After LogManager.uploadLogFile it increments the counter and may call uploadLogs on whatever thread that code runs on, probably a worker. I will post to handler instead and call completionCallback.onSuccess(logItem). Counting then happens on the main thread and goes through the same callback as the other paths. I still need to confirm that completionCallback.onSuccess does the same increment-and-check as its onFailure does.

onPause currently clears handler, which drops the 6 s delayed upload whenever the user briefly leaves. The device is then never counted. Clearing belongs in onDestroy, next to the existing actionTimer.cancel(), so nothing posts into a dead fragment, while a pause no longer loses work. The comment on the 6 s wait has to say onDestroy. Separately, uiHandler stops actionTimer on any message, but timeoutTimer, which is used for polling, keeps firing after a result is shown. It should be cancelled there too, and the doc comment updated. There is also a redundant return after uploadLogs() in an inner else branch. I am dropping it, but I want to check that nothing after that if/else chain would now run in that case.

Edge cases follow from the counting. A failure on the very last device must trigger uploadLogs exactly once. A failing master with slaves must still reach its slaves. Since both failure paths now increment through masterLogCallback, I have to make sure no path counts a device twice. privateSysLogHandler no longer increments, which matters for that.

For tests, I want the speaker mock server to return 500 for its first N requests, so that a device's syslog fetch fails. I also need to drive the activity through an ActivityController so it can be paused mid-flow. One test should show that feedback still completes and shows the confirmation id when a device's log fetch fails. Another should pause during the 6 s wait and still see the master's log and the combined upload reach the desk. Pulling shared setup into helpers for the desk answer and the confirm dialog keeps the existing happy-path test readable.